The window classes pass the raw literal 2147483647 to setTailleMax on many controls, sometimes with a comment explaining that it is Integer.MAX_VALUE. The number is opaque and needs explaining at every call site. The call sites should state their intent directly, meaning no practical size cap, so that readers need no explanatory comments. Behaviour must stay exactly the same.

Every control setup in the home window, and probably in the other windows too, calls setTailleMax(2147483647, 2147483647) after setTailleMin(0, 0). The logo control carries a comment explaining that this literal is Integer.MAX_VALUE and that the logo therefore has no practical cap. The ChoixPizza window's comment says the same and notes that the value recurs on every control. The problem is readability. A bare ten-digit number invites the question of whether it is a typo or a real pixel limit, so the code needs comments to answer that.

Using Integer.MAX_VALUE at each call produces the same int value, so setTailleMax receives identical arguments. A shared constant or a helper that sets "no maximum" would spread a new name across generated-looking window code. The standard constant already says what is meant. I also drop the part of the logo comment that decodes the number and keep only the "no practical cap" intent. The same replacement applies in Statistiques, ChoixEtat, ModifLigne, ChoixPizza and the remaining windows. A test only needs to confirm that the maximum sizes still come out as Integer.MAX_VALUE on both axes.